The live TV screen has no full-screen programme guide. When the menu's Guide entry is chosen, users with the Guide feature should get the schedule over the whole screen. Choosing a show that is on now should tune its channel full screen, and Back should close the guide.

Programme reminders also do nothing for the user yet. While reminders are enabled (on unless the user has turned them off), a reminder that comes due should ask whether to watch the show, and old reminders should go away on their own. Without this, people miss the shows they asked to be reminded about.

In MainActivity's content, a settings screen shown with the Quran feature takes over the whole screen through RatingDialog.ReviewContent. Everything else falls through to the Scaffold with the top bar. The menu's Guide entry sets listVisible, but probably no branch renders a guide for it, so the flag has nothing to show. reminderState exists but starts false and is never read from the user's settings. Nothing in this class keeps a notion of "now" that reminders could be checked against.

For the guide, I follow the settings branch. I add an else-if on listVisible together with FeatureAccess.hasFeature(SettingKey.Guide). It calls a small renderGuide composable that collects playerViewModel.uiStateView and passes its channels to TvGuide, along with a clock and a watch callback. Putting it beside the other full-screen case keeps the Scaffold out of the way. Settings still wins if both flags are somehow set, because that branch comes first. Back gets a BackHandler that runs the same MainMenuAction case (2) that the watch path uses. That case probably resets listVisible; I still need to confirm it does exactly that and nothing more. Closing through the menu action, instead of flipping the flag by hand, keeps one path for leaving the guide. watchFromGuide calls playerViewModel.selectChannel and then that action, so OK on a show on now tunes the channel and drops the guide in one step.

Reminders need a shared idea of the current time. TvGuide uses it for its starting half-hour slot, and the prompt uses it to decide what is due. I keep reminderClock as activity state, seeded with System.currentTimeMillis(). In onCreate I launch ExpiredEntryPruner on lifecycleScope with it, so the clock advances and past reminders are dropped for as long as the activity lives. ExpiredEntryPruner is launched as a suspend block over a MutableState<Any?>, which needs an unchecked cast. The form is unclear, but it matches how the other coroutine classes here are launched. In the same place I read reminderState from the "live_tv" preferences under "reminders_enabled", defaulting to true, so reminders are on unless the user turned them off.

The prompt goes among the dialogs after the main content, gated on reminderState, with reminderClock's value as "now". Because of this placement, a prompt can appear over the guide or over the player. For Watch, I look the reminder's URL up in the view model's current channels. If the channel has left the list, I build a Channel from the reminder itself, using its channel name or else its title, plus its URL and number, so Watch never does nothing. It then goes through watchFromGuide, which also closes the guide if it happens to be open. When the guide is not open, that MainMenuAction call needs a check that it has no unwanted effect.

Other pieces come with this: TvGuide and its row and key handling, ReminderPrompt and ReminderStorage, ExpiredEntryPruner, and the Guide feature key. The imports for BackHandler and the new app.ui pieces go in here too.

A test should pin down several things. The guide renders only when both listVisible and the Guide feature hold. Back and watching both run the closing action. selectChannel receives the matching listed channel when the URL is known, and the fallback Channel otherwise. With no stored preference, reminders default to enabled, and turning them off hides the prompt.